After a PDF print succeeds and the chosen PDF service later stops answering, printing again from the sales view reopens the earlier PDF as if it were new. The user should only get the "cannot be accessed" message, so stale documents are never passed off as current.

In SalesPdfTask.onPreExecute the task calls super.onPreExecute and shows dialog 1, but it never touches the activity's pendingFlag. My reading is that a successful run leaves pendingFlag set, and a later run whose service fails still finds it true, so the activity probably opens the file from the earlier run. The fix I prefer is to clear activity.pendingFlag at the start of every task, in onPreExecute, before the dialog shows. Each run then decides for itself whether a PDF is ready. Clearing it on the failure path is the other option, but a run that fails in some way I haven't accounted for could still leave a stale true behind.

The existing SalesViewDocumentsTest case already prints once with no service and once with the watermark setting while the server runs. I'll extend it past server.stop(): a third print must send nothing to sent(31) and must show the toast "#1 PDF service cannot be accessed at this time." I'll rename the test so its name says it covers both outcomes.